The store's publishing wizards for factories, offices and land are barely covered: the only check is that a factory without pictures is refused. Nothing proves a listing can be carried through every step and reach the review queue, or that the smart refresh offered after a plain refresh charges the right points. An office's map location, saved in its draft, also seems not to reach the server. The office should keep its coordinates when published, and each kind of listing should be shown to publish end to end and appear under 审核中.

Today the publish coverage stops at the first step. The factory test clears the draft, opens 发布厂房, types an area, taps next and checks for the toast "请添加图片有助于成交速度" with no activity started. That guards one validation and nothing else. The office and land wizards have no test. The region picker, the single-choice selectors, the special tags loaded from the server, and the final request are never exercised, and neither is the store's list of listings in review. The factory management test also checks only the plain 刷新 and never the smart refresh it leads to.

Writing the office flow makes me look at the copy in PublishOptions. It carries house size, price, address and the province and city fields from one bean to the other, but not latitude or longitude. ResOfficeInfoBean has setters for both but no getters, so the copy probably never had a way to read them. An office published from a draft that holds a map address therefore loses its coordinates. The fix is small: add the two getters, and copy the coordinates right after the address. I prefer that to reading the draft's JSON again later in the wizard. The copy is the one place the request is built from the draft, and the address already travels that way.

I am not adding test hooks to get past the picture rule. I seed the draft each wizard already restores: an image list whose url points to the backend's upload path, plus a logo and any extra fields. For the office that is 星湖街328号 at 120.73/31.32 with house and price types. For land it is the house type and price unit. Answering 确定 to the restore dialog brings those back, so the photo step passes the way it does for a real user. Each wizard's draft store is different (setDraft, saveOfficeDraft, saveLandPublishDraft), so a small draft helper builds the JSON. A publish helper opens the menu entry and returns the next activity.

Each flow should also pin the validations on its way: "请输入工位数量" on the office's second step, and "请选择土地证" on land's first step before the deed is chosen. Tags only appear once the server list arrives, so I wait for the text before choosing it. At the end I expect the toast "发布成功，请等待审核通过" and the wizard finishing. Then I look up the record by title and check category, auditStatus 0, the size field (houseSize, or landArea for land) and sellingPoint. Last, I open 审核中, pick the tab and wait for the row text. For the office I also assert station "30" and longitude 120.73, which is what catches the dropped coordinates.

Published records must not leak into other tests, so the shared check removes the record in a finally. The smart refresh test gives the seed user 100 points and puts the old value back in a finally too. There I check that the RefreshFragment shows "10积分" by default, that the third spinner item shows "30积分", and that confirming gives "设置成功，消耗30积分". I also check the activity finishing, 70 points left, and a nextDate on house 5001.

Because the factory test now covers the refusal and the full two-step publish, I rename it to say both. The old picture check stays as its opening, and its activity is finished before the seeded run starts.